The ringtone manager has no way to read per-contact ringtones back from the native layer. Java code cannot ask which contacts the user has assigned a custom ringtone to, or which ringtone a given contact uses. Callers such as contact ringtone handling need both: a list of every contact's assignment, and a lookup for one contact by jid.

Today ZMRingtoneMgr wraps the native handle with getRingtones, which turns a byte[][] from getRingtonesImpl into a list, plus refreshRingtones and volume accessors. Nothing exposes contact assignments. I'm adding two natives, getContactRingtonesImpl returning byte[][] and getRingtoneDataByJidImpl returning byte[]. Public wrappers will parse these into PTAppProtos.ContactRingtoneProto and RingtoneDataProto. This follows the existing getRingtones pattern rather than inventing another marshalling scheme, and the native side still has to implement both symbols with matching signatures.

For the list, a null array yields an empty list, marked @NonNull. Any entry that fails to parse is skipped so one bad record doesn't drop the rest. For the single lookup, a null or zero-length array means the contact has no ringtone, and I return null. A parse failure also returns null rather than throwing. That matches how ZoomMessageTemplate.getMessageTemplate handles its bytes.

Tests should pin down four cases:
- a null array from native gives an empty list
- an empty array from native gives null
- a corrupt entry in the list is dropped while valid ones remain
- a valid byte array round-trips to the expected jid and ringtone id